In RTest, the styleable-index checks compare booleans through assertEquals against literal true and false. This reads awkwardly and makes failure output less clear than it should be. The boolean checks should use JUnit's dedicated true/false assertions, and the test's behaviour should stay the same.

RTest walks the styleable fields and, for each index, checks two things. It checks that the attr id found at that slot matches the named R.attr field. It also marks the slot in a per-set boolean array, failing with "names a slot twice" if the slot is already marked. A second loop then checks that every slot in each array was named, failing with "has no index" otherwise. Both boolean checks are written as assertEquals(message, false, value) and assertEquals(message, true, value). That autoboxes the primitive and states the intent indirectly.

I want assertFalse for the duplicate check and assertTrue for the completeness check, keeping the same messages and the same values being tested. That means adding static imports for assertFalse and assertTrue next to the existing ones. The assertEquals import stays, because the attr-id comparison still uses it. The test logic is unchanged, so no new test is needed. It should simply pass or fail in exactly the cases it did before.